The native ad load callbacks still point at the old short-form SDK packages, such as nativead.NativeAd and the NativeAdLoadCallback interface. They also record load analytics through AdAnalytics and read the error text with an unclear accessor, adError.d(). The ads layer is being moved onto the Google Mobile Ads next-gen SDK and its namespaces, with load events going to the monitoring logger. Until this callback is moved over too, it won't compile alongside the migrated AdManager and listeners.

NativeLoadCallback imports NativeAd and NativeAdLoadCallback from a bare nativead package and implements that interface. Its onNativeAdLoaded and failure paths log through AdLogger. They call the tracker only when native ads are enabled, and they report to AdAnalytics.recordEventLoadAds regardless. The failure log builds its message from adError.d(). That accessor's meaning is unclear, and LoadAdError from the new SDK is already imported here. AdManager, NativeSuccessListener, WelcomeRateListener and NativeAgeLoadCallback are all moving to the com.google.android.libraries.ads.mobile.sdk.nativead types and to MonitoringLoggerAds, so this class has to follow. Otherwise AdManager would be handing it a callback of a type that no longer matches.

The change is mechanical, and I want it to stay that way. I swap the imports and implement NativeAdLoaderCallback instead. I route both recordEventLoadAds calls to MonitoringLoggerAds with the same named arguments, and use adError.message for the log text. I keep the override names the same: the updated sibling listeners still override onNativeAdLoaded against the new interface, which suggests the name carries over. The failure override's signature still needs checking against the new interface. I'm not touching the nativeEnabled gating, the uiType handling or the elapsed-time arguments. The remaining callers still need a look for leftover nativead or AdAnalytics references. A test should confirm that a successful load and a failed load each produce exactly one MonitoringLoggerAds load event with OK or NOK status, and that the failure log carries the SDK's error message.